Our write transactions implement an opaque `u.a` interface with a method `a(u realm)` instead of Realm's own transaction API. That makes the code hard to read and keeps it apart from the standard Realm library. Transaction classes like DueAlertsPreferenceCallback should use Realm's real transaction type and method names.

Right now DueAlertsPreferenceCallback implements `u.a` and overrides `a(u realm)`. Its body takes the key, fragment and newValue, then writes one due-alert preference into the fragment's entry. The type `u` is plainly Realm's instance, and `u.a` is its transaction callback, but the names say nothing. I'm switching the import to `io.realm.Realm`, implementing `Realm.Transaction` and overriding `execute(Realm realm)`. I'm not wrapping `u` in a new adapter, because that would only add a layer over the same library.

The body stays the same. This is a rename with no change in behaviour. The change has to land together with every other `u.a` implementer, such as BoardCreateTransaction, ChangeColorAction, MoveCardTransaction and the sync and profile transactions. It also has to cover the call sites that pass these objects to a transaction runner, and calls like `F` and `p2`, which become `copyToRealm` and `deleteFromRealm`. I still need to check that nothing else refers to `app.model.u`. A test should check that running this callback inside `executeTransaction` still stores newValue under the chosen key.